The image pager screen keeps its list of images in a field called al_msg, as if it held messages, and several locals carry names like tempModel, json1 and in2 that say nothing about what they hold. Similar throwaway names (type2, ffffff, b, getcatbig, file for a directory) appear in the favourites, grid, share-message and list-adapter code. This makes the image and sharing paths hard to read and easy to misuse. I want every one of these to describe its contents, with no change at all to how the screens behave.

Today the pager activity takes the "array" extra into a local called tempModel and parses it with Gson into al_msg. It then reads the title and URL at pos from al_msg and hands the same list to ViewPagerAdapter. onPageSelected and each background download task index al_msg by the current item. The favourite toggle serialises al_fav into json1 and stores it under LocalData.favimglist, and sharesave builds an ACTION_SEND intent in a local called in2. None of this is broken. The trouble is that al_msg suggests a list of messages in a screen that only deals with images, and the other names are just counters or leftovers. Anyone reading the four fetch blocks has to keep reminding themselves that "msg" means image here.

So the fix is only names. The list becomes al_img, the extra is read into a local named after the key it comes from, array, the serialised favourites become json, and the intent becomes share. I am choosing names that follow what the values are, not where they go, so there are no new helpers or types. I also considered pulling the four near-identical "fetch current image" blocks into one method, since the repetition is obvious. But that would be a behaviour-bearing change mixed into a rename. It is better done on its own, where a reviewer can judge it.

The nested ViewPagerAdapter constructor takes a parameter that I am renaming from al_msg to al_img. That makes the parameter shadow the outer activity field of the same name. The body assigns data=al_img, and inside the constructor that resolves to the parameter, which is what it did before, so the adapter still stores the list it was given. I also need to check that the new locals array, json and share don't collide with a field or another local in the same scope. A clash there would either fail to compile or quietly read the wrong value. The comments that mention the "array" extra and the current-page read during an ad stay accurate, because the logic under them is untouched.

The same cleanup goes into the sibling classes so the naming is consistent. In the favourites screen, every type2 from a TypeToken becomes type, including the Integer-list one for saved message positions. The meaningless ffffff in sharesave becomes message. In the grid activity's sharesave, the boolean b becomes isdownload, and its doc comment is updated to match. In the share-message activity, the directory is named dir and the PNG target is named file. That swap needs care, because file used to be the directory. Every later use, including the FileProvider call, the output stream and the MediaStore DATA path, must point at the PNG and not the folder. In the list adapter's callback interface, getcatbig becomes al_images or url depending on the type. Parameter names on an interface don't bind implementers, so existing callbacks keep compiling.

None of the string keys change: "array", "pos", "favimglist", "vdo", "favmsg", "msg" and "favimgmsglist". The same goes for the provider authority and the MIME type. That means stored preferences and intents between screens keep working without any migration.

For verification, the project has to compile first, since most mistakes here would be unresolved symbols. A test or manual check should then confirm a few things. The pager opens on the image at pos and keeps the title and URL in step when swiping. Toggling a favourite writes the same JSON under favimglist and the icon refreshes. Sharing still sends an image/png stream. Saving from the share-message screen still writes the PNG into the app folder and registers it with the media store.